The drag gesture handler inside SwingDragAndDropSupport keeps a redundant field that copies its enclosing instance, and it reaches the browser, drag flag and source listener through that copy. This adds noise and indirection. The code should read directly, and drag behaviour should stay exactly the same.

DragGestureHandler is a non-static inner class. It stores SwingDragAndDropSupport.this in a private field called owner and then reads owner.dragEnabled, owner.browser and owner.dragSourceListener. An inner class already has implicit access to the enclosing instance's fields, so the alias adds nothing except an extra field and a layer to read through. I am removing the field and using dragEnabled, browser and dragSourceListener by simple name. Because the handler has no members with those names, each simple name still resolves to the enclosing instance's field. The flag is still read at gesture time, so setDragEnabled still takes effect on the next gesture. A drag still starts only over a non-null node with a non-empty absolute link URL.

The same tidy-up suits the WebViewManager setup, where single-use locals for the drag and Mac shortcut supports can be inlined. A test should check that disabling drag suppresses startDrag, and that a drag starts only over a link node.